In the search history list, once the user has typed text that filters the suggestions, tapping a row runs the wrong query and deleting checked rows removes the wrong entries. Tapping a row should search for the term actually shown in that row. Deleting selected rows should remove exactly those terms from the saved history and from the visible list, and the visible list should stay filtered by the typed text.

Right now `onItemClick` and `deleteHistory` treat list positions as indexes into `aStrings`. That only works while the adapter shows `aStrings` unchanged. After the list view's text filter has run, the adapter's rows are a filtered subset, so position 2 can be a different word from `aStrings.get(2)`. The click handler then searches for a term the user never tapped. The delete action can drop unrelated history items, and a checked position past the end of `aStrings` could even throw. The fix is to resolve each position through `aAdapter.getItem(position)`, since the positions come from the adapter. The comments that say positions index `aStrings` need to say adapter rows instead.

Deleting also has to keep the adapter in step. Once filtered, the adapter keeps its own copy of the data, so removing from `aStrings` alone does not update what is shown. I remove each deleted term from `aStrings` and call `aAdapter.remove` for it. I then filter again with `aListView.getTextFilter()` so the visible rows still match the typed text. The footer can't be checked, so it needs no special handling. A test should filter the list, tap a row and check the query that gets submitted. It should also check several filtered rows, delete them, and confirm that only those terms are gone from the saved history and that the filter still applies.